The daily exam screen has three state problems. When a refresh returns no days, the list of days it holds is wiped even though the pages and tabs already on screen stay, so later actions work on missing data. After the pages are rebuilt, the current question can end up not matching the page shown. And if the screen closes while the statistics popup from a successful upload is still showing, the popup is left attached to a dead window. The screen's data and popup should stay consistent with what is shown.

In the day-exam response callback, `dayExamVos` is assigned from `response.getData()` before the `ListUtils.isEmpty` check. The comment there says an empty or null result keeps the existing pages and tabs, but the field is already overwritten by then, so anything reading `dayExamVos` later sees null or an empty list while the UI still shows the old days. I'll read the result into a local, return early if it is empty, and only then assign the field and call `updateDayExam()`.

In `updateDayExam`, `curExamquestion` is set from `mExamDataList.get(vp.getCurrentItem())` and then, for page 0, `onPageSelect(0)` is called by hand. `onPageSelect` probably touches `curExamquestion` itself, maybe by using or replacing the previous question, so the value set just before it may not survive. That needs a check. I'll hold the looked-up item in a local and assign `curExamquestion` after the manual page-select call, so the question matching the visible page is the one kept. An out-of-range index still throws before any assignment and is only logged, as before.

`onUploadSuccess` builds a local `PopupWindow` and dismisses it after 3000 ms only when `!isFinish()`. If the activity is destroyed inside that window, nothing dismisses it and Android reports a leaked window. I'll keep a reference in a field and override `onDestroy` to dismiss it when it is showing, before calling super. Cancelling the delayed runnable would also work, but the delayed dismiss already checks `isFinish()`, so dismissing on destroy is the smaller fix. Tests should cover three cases: an empty response leaves `dayExamVos` as it was; `curExamquestion` equals the item at the current page after an update at index 0; finishing within three seconds of an upload leaves no popup showing.